When a feed load fails because of a network error, the feed screen's collector does nothing useful. That branch of the suspend dispatch currently throws an IllegalArgumentException for its variant instead of running. The user gets no "Retry" prompt, and the tags are not reloaded when the network comes back. The feed error retry should work: when a load fails, the screen should offer a Retry action, and running it should load the tags again. Users should not be left on a dead feed after a transient failure.

Right now invokeSuspend groups variant 0 with variant 7 and throws IllegalArgumentException for both. Variant 0's body sits in the pending file because the classes it needs were not in the build: UiUtils.handleNetworkError and the lambda that wraps the retry. UiUtils now gets handleNetworkError, which takes a plain () -> Any? and forwards it to ScreenViewModel.retry as an Action0. That means variant 0 can come back into invokeSuspend.

I'm moving the body back mostly unchanged. It calls result.throwOnFailure() first, so a failed resume rethrows before any cast. Then it reads the MutableState's Resource and returns quietly on null. It casts first to ScreenViewModel and second to FeedViewModel and switches on status.ordinal. Ordinals 0 and 2 do nothing, ordinal 1 reports only when the exception is non-null, and anything else throws NoWhenBranchMatchedException. The one real difference is the retry object. Instead of the missing FeedLambdaAction, I pass CallbackInvoker(second, 3), which is the loadTags callback on FeedViewModel, and I'll note that in a comment. I still need to check that CallbackInvoker's index 3 really is loadTags and that it fits the () -> Any? parameter. Variant 7 stays in the pending file with its throw, and the comment there changes to describe only that variant. The invokeSuspend file needs the imports for Resource and UiUtils.

The test should build a SuspendDispatchLambda with variant 0 over a state holding Resource.error with an IOException, invoke it, and check that screenViewModel.statusFlow holds an ActionPrompt labelled "Retry". It should then invoke that prompt's action and wait until the count of "GET onboard/tag_mapping" calls goes from one to two.